The view, dialog and widget classes reach their layout, id and drawable resources through the `unnamed.ResourceIds` holder instead of the generated `R` class. Every resource lookup should go through `unnamed.R` (`R.id`, `R.layout`, `R.drawable`), so that resource references follow normal Android convention and stay in step with what the build generates. Binding, inflation and click behaviour must stay exactly as they are.

Right now `LevelRemindItemView` imports `unnamed.ResourceIds`. It binds `remindTitle` and `remindTimeString` through `ResourceIds.IdRes`, inflates `ResourceIds.LayoutRes.list_item_level_remind`, and wires `lookClicked` and `deleteClicked` to `ResourceIds.IdRes.look_btn` and `delete_btn`. Its binding class uses the same `ResourceIds.IdRes` values, and so do `LevelRemindListDialog`, `NoFriendView`, `CommonDialogFragment`, `EvidenceItemView` and `GameDownloadWarnDialog`. I'm switching the import to `unnamed.R` and mapping `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `DrawableIds` to `R.drawable`. The resource names stay the same.

I'm doing this as a straight rename across every user. I'm not keeping `ResourceIds` as an alias, because two parallel holders could drift apart.

The hand-written `_ViewBinding` classes have to use exactly the same constants as the annotations. If they don't, `findRequiredView` throws at bind time. I still need to check whether anything else references `ResourceIds`, and whether the holder itself can then go.

The listener null check and the debounced click handlers stay as they are. A test should inflate each view and bind it without an exception. It should also confirm that a look or delete click still reaches the listener with the current remind.